Assured-recovery test deployment has to find a node's plan and the settings of that plan. Today a node's policy-host map row gives only the plan id, so every caller has to look the plan up again. A row that is read by host id should carry its plan with it.

PolicyHostMap is a JPA entity. It already maps hostid to an EdgeHost through a read-only @ManyToOne, with insertable and updatable set false and no foreign-key constraint. It has no link to the plan. The assured-recovery code (getPolicyHostMapByHostId, Utils.getFirstTaskType, LinuxUtil) needs the UnifiedPolicy: its content flags, Linux and vSphere settings, and global uuid. Rather than have the service run a second query by policy id, I mirror the host association. I add a read-only @ManyToOne on the same policyid column, field name plan, with a getter only. The policyid column stays writable through its own field, and existing inserts keep working.

No constraint means a row can point at a deleted plan. getPlan may then be null or fail to resolve, and callers have to check for that. The default for @ManyToOne is eager fetching, which probably adds a join to every load of this entity. That is worth a look. A test should load a row by host id and check that getPlan returns the plan with that policy id.